Several comments in the app configuration class carry short parenthetical tags such as "(G)", "(O)", "(V)", "(T)", "(b1)", "(g1)", "(g2)", "(helper p)" and "(helper p1)". Nothing in the code explains them, so a reader can't act on them. Worse, near-identical tags like "p" and "p1" hint at a distinction that no one can check. Please clean these comments so each one only says which screen or feature the settings serve and what they control. Do the same for the matching comments in the related behaviour, singleton, theme and component classes, so the codebase reads consistently.

Right now the configuration class defines its remote settings through `flag`, `number` and `setting`, with a key and a default for each. Groups of them have a short doc or line comment naming the screen they affect. Examples are the account tab's premium carousel, edit profile's essay limits, the onboarding about-me skip button, the connections screen's see-who-liked-you call to action, the swiper's settings, who liked you, and the settings screen. Most of these comments follow the screen name with a tag in parentheses: "(G)", "(O)", "(T)", "(b1)", "(g1)", "(g2)", "(helper p)", "(helper p1)". The read receipts comment has "(ReadReceiptDateParser, V)".

The problem is that these tags don't point anywhere a reader can follow. It's unclear what "G" or "g2" refers to, and no type or file in the project is named that way, so the tags only add noise. They can also mislead. "helper p" and "helper p1" sit side by side over the who-liked-you settings and suggest two separate owners, but the comments themselves describe one feature. A future maintainer might waste time looking for those helpers, or copy the pattern into new comments.

I'm going to remove the tags and leave the rest of each comment alone. The screen names and descriptions are accurate and useful, so I don't want to delete whole comments. I also don't want to swap the tags for guessed class names, because I'd be inventing references I can't confirm. Just stripping the tags keeps every claim the comments already make and drops only the part nobody can interpret.

A few spots need care. Real references have to stay: "ReadReceiptDateParser" and "memberlist.MemberItem" name actual code, so the read receipts comment becomes "(ReadReceiptDateParser)" instead of losing its parentheses. Where a tag sits before a colon, as in "Account tab (G):" or "Who liked you (helper p1):", the colon and the description should follow straight after the screen name. Where a tag is the whole parenthetical at the end, as in "The swiper's settings (b1)", the comment just ends. Nothing else may move. The keys, such as "monetization:PremiumLayout:Enabled" and "seeWhoLikedYou:DistanceSections", the defaults, the parsing lambdas and the accessor functions stay exactly as they are, so runtime behaviour is untouched.

The same tags appear outside this class, and cleaning only one file would leave the convention half alive. AppBehavior has "(p)", "(G)" and "(b1)" on its who-liked-you, edit-profile, account-tab, people-you-missed and swiper comments. AppSingletons uses "helper g3", "O", "G", "K", "B", "T" and "P" on its repository groupings. ThemeColors tags the boost selection roles with "(P)". YuzuApplicationComponents marks the sign-in screens "(helper O)". I'll apply the same rule in each place: drop the tag and keep the description. Then I'll search the project for any remaining parenthetical letter tags in comments, since others probably exist in files I haven't edited yet.

Since this touches only comments, no behaviour test is needed, and I shouldn't write one that claims otherwise. What matters is that the project still compiles and that no key string or default value changed by accident. Comparing the flag keys and defaults before and after is enough to confirm that. A lightweight check that fails when a comment matches the old "(helper X)" or single-letter-tag pattern could keep the tags from coming back, but that's optional.